Playback entry points call PlayerActivity and the breadcrumb factory under names that no longer match each other. PlayChannelAction still uses touchActivity, startPlayback and Breadcrumbs.Factory. It should use the same helper names as the other channel actions and play tasks, so all call sites resolve consistently and compile together.

PlayChannelAction first touches the player activity with false and 1. It then starts archive playback in mode 1 with the candidate MediaItem and the Channel. The breadcrumbs come from Breadcrumbs.Factory.build with the same channel and item and flag 2, and startPlayback gets 0 and 16 as its last arguments. The sibling actions and tasks are moving to touchActivityDefault, startPlaybackDefault and Breadcrumbs.BreadcrumbFactory.build, replacing prepareStart, the $default variants and create$default. This class would be left calling names the rest of the code no longer uses.

I keep every argument exactly as it is, including 1, false, 2, 0 and 16, so the behaviour should not change. Only the callee names move. Other call sites still need a look for leftover old names. A test should check that this action starts playback in mode 1 with the candidate item and channel, and that its trail is built from that same channel and item.